Several local variable names in the wash-plan screen describe the wrong thing. The Retrofit client for the DRB items request is called retrofitPST. The WLM endpoint interface is called gerritAPI. The slot number taken from each WLM plan is called slotNumberOfSWM. These names point readers to a backend or service that has nothing to do with the code, which makes the DRB/WLM data flow harder to follow. The names should match what each variable holds and which server it talks to. Behaviour must stay exactly as it is. The same tidy-up is wanted across the related screens.

The screen fetches two data sources. The DRB call goes through APIFactoryDRB to the "/items" endpoint of the site-watch environment and collects items with slot numbers and amounts. The WLM call, callGETWLMWashPlans, fetches the "washplans" configurable item for the organisation code. For each WLM plan, a nested loop copies the amount from the DRB item whose slot number matches, then breaks. A plan with no matching item keeps "0". The logic is fine. The names are what mislead. retrofitPST holds a DRB client. gerritAPI is an EndPointInterfaceWLM instance, and its name seems unrelated to anything here. slotNumberOfSWM holds a value read from listOfPassPlanFromWLM, so "SWM" is simply the wrong acronym.

I'll rename them to match their sources: retrofitDRB, endPointInterface, and slotNumberOfWLM. I considered a more specific name such as endPointInterfaceWLM. The method already names its client retrofitWLMServer, though, and the interface is used once, directly below it, so the plain name is enough here. Matching the DRB naming used in other screens, such as endPointInterfaceDRB, is also reasonable. All three are method- or loop-local, so every use sits in the same block and nothing outside depends on them. I have to update each reference: the create call, getConfigurableItemById, getItems, and the equals comparison inside the inner loop.

The same kind of cleanup belongs in the neighbouring screens. In AddFunds, walletBalanceInt holds a double, and selectedPos is a count, not a position. GiftConfirmation has tenderDateMap and a "Put" client used for a POST. UpdateCustomerRecord has a capitalised interface variable and planeNameForMatching. That last one is probably a field, so every reference to it needs checking, not just the one I'm editing.

There is no behaviour to test beyond compilation. The useful check is that the wash-plan list still shows DRB amounts matched by slot number, with "0" for plans that have no match.